In the news-express list, each load overwrites the one stored subscription. When a refresh and a next-page request overlap, the earlier request is no longer tracked. A stale refresh can then come back after a newer one and overwrite the list, and on destroy only the last request is cancelled. A refresh should cancel all earlier requests, paging should not cancel a pending refresh, and destroy should cancel everything.

Right now `NewsExpressPresenter` keeps a single `Subscription` field and reassigns it every time the load method builds the `getNewsExpress` chain. When a second request starts before the first finishes, the first is silently dropped from tracking. It still runs and still delivers to the view, and `onDestroy` can only unsubscribe the most recent one. Two things go wrong. An older refresh can land after a newer one. A request that is still in flight can also call back into a view that `onDestroy` has already nulled out.

I'll replace the field with a final `CompositeSubscription` and add every request to it. On a refresh (`isRefresh`) I call `clear()` first, so every earlier request, whether refresh or page, is cancelled before the new one starts. A next-page load just adds its request and leaves a pending refresh running. `onDestroy` calls `clear()` rather than `unsubscribe()`. Both cancel everything the composite holds, but `clear()` leaves it usable.

The other obvious route is to keep one field and unsubscribe it before every new request. That would let a next-page call kill a pending refresh, which I don't want.

A test should check three things. A refresh cancels an outstanding page request. A page request does not cancel a pending refresh. `onDestroy` leaves nothing subscribed.